The binding classes in app.databinding, CardBinding3 among them, cannot be created on their own. Callers have to go through DataBindingUtil and pick the right layout resource by hand. Each binding should let callers inflate its layout, or bind an existing view, directly from the binding type, the way generated bindings usually do.

CardBinding3 is an abstract ViewDataBinding whose only public surface is the abstract setItem(RequestItemViewModel). Nothing in the class ties it to a layout. Anyone who wants an instance calls DataBindingUtil themselves and has to know that this binding belongs to R.layout.layout_message_received_product_card. That knowledge is probably repeated at every call site, and it is easy to get wrong, because the class names (CardBinding3, ItemInfoBinding4) say nothing about their layouts.

I am adding the usual static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate calls DataBindingUtil.inflate with the fixed layout id. bind(view) wraps DataBindingUtil.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. Delegating to DataBindingUtil keeps the layout-to-binding mapping in one place instead of instantiating concrete subclasses here. The same pattern goes across the sibling bindings, each with its own layout id. A test should check that inflate returns a non-null CardBinding3 whose root comes from that layout, and that bind on such a view returns a binding.